Several SQL Server code generators, the table one among them, cast each column entry to `ColumnDescriptor` or `ProcResultSetParametersDescriptor` twice in a row. The code compiles and runs, but the duplicate casts are noise and draw redundant-cast warnings. Each element should be cast once, and the generated output should not change.

In `SqlserverTableWSClassGenerator`, two loops over `columns` pull each element with `(ColumnDescriptor)(ColumnDescriptor)columns.get(i)`. The first loop builds member data from `getJavaType` and `getJavaName`. The second fills the `columnNames.put(...)` lines. The outer cast does nothing, because the inner cast already produces a `ColumnDescriptor`. Runtime behavior is the same either way. The problem is readability, and compilers and IDEs flag it as a redundant cast.

The raw `ArrayList`/`List` access still returns `Object`, so one cast has to stay. Moving to generics would also remove that cast, but it means changing the type of whatever `columns` comes from, which is a bigger job than this cleanup. I'm keeping to single casts, and I'm making the same fix in `SqlserverPrepStmtWSClassGenerator` and `SqlserverProcWSClassGenerator`, where the same double-cast pattern appears. Nothing about what gets generated should change, so the checks are a clean compile and identical generator output for an existing table or procedure definition.